The results queue that feeds `ExecutionPathResultsInterpretingVisitor` in `ConnectivityFacade` hands back a general execution-path definition. Anything that pops from it therefore sees no difference between a results entry and any other path block. The queue should hand out a dedicated results-definition type, and the facade's consumers should use it, so the compiler keeps non-result blocks from being interpreted as results.

In two places in `ConnectivityFacade`, a loop drains `results` while `results.notEmpty()` holds. Each pass pops into a local typed as `ExecutionPathDefinition` and then builds a new `ExecutionPathResultsInterpretingVisitor` to work on it. Because the local uses the general definition type, nothing at compile time says the queue holds only results definitions. I am reworking `ExecutionPathResultsDefinitionQueue` so that `pop()` returns `ExecutionPathResultsDefinition`, which lives in the blocks package. Once that is done, these two assignments should declare the narrower type. The other option is to keep the wide local and cast further down, but that throws away the guarantee the queue now gives. I also need the import for `ExecutionPathResultsDefinition`.

I still need to check a few places outside this file. The queue's push side has to accept only results definitions. `ExecutionPathResultsInterpretingVisitor`, and whatever is called on `next` further into these loops, has to work with the narrower type; that is probably fine if the new type extends or implements `ExecutionPathDefinition`, but I have to confirm it. Any other callers of `pop()` elsewhere have to be updated too. A test should drain a queue filled with results definitions through both code paths and check that the interpreted output is the same as before. An empty queue should still skip the loop body.